The composable call sites cast the composer argument to the opaque type J.p_2, which hides what is being passed. They should name it as the Compose runtime Composer, so that readers can follow the composition calls and the code uses consistent, recognisable types across files.

In ListItemContent2 the lambda's invoke hands its first argument to ChannelGuideKt.ListItem cast as J.p_2. It also passes J.q_2.Z(this.changed | 1) and, unlike the first mask, the raw changed1. The type name J.p_2 says nothing about its role. The same pattern appears in sibling lambdas such as ProgramBlockContent, PlayerOverlayContent3, DispatchLambda and ComposeLambda. In ComposeLambda the skip check also reads as I() and W() where it means getSkipping() and skipToGroupEnd(). I will replace the cast with androidx.compose.runtime.Composer. That is the only edit in this file. The argument order, with sessionManager before playbackManager, and both masks stay exactly as they are.

Doing this one file at a time would leave mixed names. So the other lambdas get the same rename, and related opaque types are handled the same way, such as W.m_2 becoming Modifier and J.N0_2 becoming State. ListItem's parameter type probably needs to match the new cast, and I still have to check that. A test should pin down that ListItem still receives identical arguments, including the unmodified changed1.